The test Javadoc comments begin with short codes such as "J2", "J14" or "Issue 4". These codes mean nothing to someone reading the tests on their own. Each comment should say in plain words what the test checks, so a reader does not need any outside list to follow it.

In ContentTest, the class comment reads only "J2, J14, J18." Each test method comment starts with one of those codes: the creative tab with J2, the ammo box with J14 and the bullet with J18. The rest of each comment already describes the behaviour, so the codes only point to a numbering that lives outside the code. The class comment says nothing else, so I rewrite it to name what the class covers: the creative tab, the ammo box and the bullet. In the method comments I drop the code and capitalise the first word of what remains.

The same codes appear in the other test classes, such as GunTest's "Issue 4" and HelpersTest's "Rule:" prefixes. Those classes get the same treatment so the style stays consistent. Where a comment is made up of a code and a short note, as in "J19; scheduler...", I write a description in its place. Only comments change, so the behaviour of the tests stays the same and they should compile and run as before.